The connection class that talks to the Play services registration endpoint over a Messenger keeps its bound remote messenger and its lifecycle state private. Collaborating classes in the same messaging code need to read that state and reach the bound messenger, and today they cannot without going through the class's own methods. The field naming also reads poorly next to the surrounding code: the back-reference to the IPC client and the remote endpoint have names that don't match how the other classes refer to them. The bind, send, failure and stop behaviour must stay exactly as it is.

Right now MessengerClient holds a public back-reference called owner to the MessengerIpcClient, a private Messenger called service that is set in onServiceConnected once the binder arrives, and a private int state that moves through IDLE, BINDING, BOUND and DONE. Everything else in the class reads those fields: the bind call and both unbind paths use owner.appContext, the connection and disconnection callbacks hop onto owner.executor, sendQueued stamps the package name from owner.appContext and pushes each message through service.send, and fail and maybeStop check and overwrite state.

The need comes from outside this class. Other parts of the messaging code, probably the response handler and the IPC client that hands requests to this connection, want to look at whether the connection is bound and get at the remote messenger directly. With state and service private they can't. The names are also a problem: owner and service don't line up with how the rest of the code talks about the IPC client and the remote endpoint, so I'm renaming them to host and messenger while I'm opening them up.

I could add getters or a small isBound helper instead of making fields public. The class already exposes host and requests as plain public fields, though, so a couple more public fields fit the existing style better than adding an accessor layer for just two of them. The catch is that state is written under the object's monitor in the synchronized methods and inside the synchronized block on the executor. Any outside read of state or messenger should hold the same lock, or should accept that it might see a stale value. I'll keep the constants private, though state itself is now writable from any class. I still need to check how the callers end up using these fields.

The behaviour itself doesn't change. The transitions are identical: a null binder still fails with code 0, a RemoteException during send still fails with code 2, and fail still unbinds only if state was not IDLE. Since this is a rename, every reference has to move together: the bind call, both unbindService calls, the two executor dispatches, the package name lookup and the send. The constructor parameter gets renamed along with the field. Every other file that referred to owner has to switch to host, and the build will catch anything I miss.

For tests I want to pin down that a fresh client is IDLE and goes to BINDING on the first request. A non-null binder should move it to BOUND and set messenger, and queued requests should then be sent with oneWay, pkg and data in the bundle. A null binder or a disconnect should leave it DONE and fail the pending requests. maybeStop should only unbind when it is BOUND with an empty queue and no outstanding requests.